The cultivation screen has several small faults. Pulsing effects run faster or slower depending on frame rate. When a long skill description has no space near its middle, the two-line split silently drops one character. Scrolling down on the cultivation tab keeps going past the end of the soul ring list into empty space. Any mouse button, not just left click, infuses a signature feat. The SPD slider only produces values from 0 to 1 when it should cover 0 to 10. Each of these should behave predictably for players.

The render method, m_88315_, adds partialTick × 0.05 to pulseTimer on every frame. partialTick is the fraction of the current tick that has elapsed, not the time since the last frame. So the sum depends on how many frames are drawn and where they land within each tick. At high frame rates the pulse races, and at low ones it crawls. I will derive the timer from an absolute clock instead: the player's tick counter (the field f_19797_ on f_96541_.f_91074_; the naming is unclear but it is the entity's tick count) plus partialTick, scaled by the same 0.05. That keeps the existing pulse speeds roughly in the same units while making them frame-rate independent. If there is no player, the timer falls back to 0, which only freezes the effect.

The two description-wrapping blocks share a bug. They start at half the length and search back up to 15 characters for a space. If one is found, breakIdx points at it and substring(breakIdx + 1) correctly drops the space. If none is found, breakIdx stays at the midpoint, and the + 1 still skips a real character. I will track whether a space was actually found and skip one character only in that case. The second block already clamps the start index with Math.min, and I keep that. In the no-space case line 2 now starts exactly where line 1 ends, so no text is lost.

In the scroll handler's fallback branch, scrolling up stops at 0, but scrolling down increments scrollOffset without limit. On the cultivation tab the content is the soul ring list, so I will cap scrollOffset at getSoulRings().size() - 6. The count comes from the cultivation capability on the client player. With six or fewer rings the cap is zero or negative, so scrolling down does nothing, which is right. This also restricts the down-scroll in this branch to TAB_CULTIVATION. I still need to check whether any other tab reaching this branch relied on unbounded scrolling. If one did, it needs its own bound rather than losing scrolling.

The feat-chip click path in mouse-clicked ignores the button. A right or middle click currently infuses a feat into the active innate skill, which is a surprising, consequential action. I will require button == 0, matching the normal expectation for activating a chip. The row arithmetic below it stays as it is.

For the stat sliders, pct is raw snapped to steps of 0.05 in the range 0 to 1. statIndex 2 is SPD, which should span 0 to 10, so I multiply by 10 for that index only, after snapping. That gives SPD steps of 0.5. I still need to check whatever consumes this value on the sending side and wherever the slider knob position is drawn. Those places should treat SPD as 0 to 10, for example by dividing back down for the knob. Otherwise the handle will sit off the end of the track.

Tests should pin down the following. The pulse timer's value depends only on tick count plus partialTick, not on how many frames are drawn. A description with no space in the search window splits into two pieces whose concatenation equals the original, while one with a space loses exactly that space. scrollOffset never exceeds size - 6 on the cultivation tab and stays at 0 with six or fewer rings. A non-left click on a feat chip changes nothing. Dragging the SPD slider fully right yields 10 and other sliders still yield 1.